The chat window config travels between the host screen and the bot chat activity under the literal key "bot_chat_window_config". That key is retyped in several places: when the chat is launched, when it is read on start, and in both result paths. A single typo or rename in any one of them would silently drop the config, because the lookup just returns null. The key should have one shared definition that every sender and reader uses.

BotChatActivity reads the config in onCreate with getParcelableExtra<IBotChatWindowConfig>("bot_chat_window_config") and passes it to chatViewModel.init and sessionLiveData. It writes the same literal key twice: once in the end-chat click listener, which sets RESULT_SESSION_UPDATE_REQUESTED, and once in onNavigateBack, which sets RESULT_BOT_CONFIG_UPDATED. BotViewHelper also puts the config under that key when it launches the activity and reads it back from the result. Nothing ties these strings together. If one drifts, getParcelableExtra returns null, and the chat starts with a null config (so config?.intId is null) or the host keeps its stale chatWindowConfig.

I will put the key on IBotChatWindowConfig itself as UNIQUE_NAME, since that interface is the type being carried. I prefer this to a private constant in BotChatActivity or BotViewHelper, because both classes send and receive it and neither owns the other. The value stays the same string, so behaviour does not change. BotViewHelper needs the same swap at its launch and result sites. It is probably worth searching the project for other uses of the literal. A test should launch the activity with a config, trigger each of the two exits, and check that the result intent carries an equal config under the shared key.